The UI tests copy the same setup and dialog steps from file to file. Many of them open a text document with some text. Many run a menu command and then wait for its dialog. Many click the OK button ("确定") and wait for the dialog to close. Some export a PDF. Each test class keeps its own private copy of these steps, and the copies are starting to drift apart. The shared test support should provide these steps once so that each test states only what it checks. The tests should keep asserting exactly what they assert today.

Right now this test class has a private textDocument helper. It calls Program.newDocument(app, 2), then on the event thread inserts the text at offset 0 and selects the whole text. Each test but the text-direction one then runs its command with Program.command, looks up the dialog with Program.window, clicks "确定" and calls Program.closed. The other test classes do the same with small changes. The PDF test and the export test each carry their own exportPdf, and the two differ: one returns the File and the other returns the file's content. The cell-border test has its own activeStyle, and the export test has its own clickLater. None of this is specific to the class it lives in, so it belongs in Program beside start, command and window.

I plan to add a few shared helpers to Program. Program.textDocument(app, text) creates a new text document holding the text. Program.open(app, command, type) runs the command and returns the dialog of that class. Program.ok(dialog) clicks "确定" and waits until the dialog is closed. Program.exportPdf(app) returns the written File, and Program.activeStyle and Program.clickLater are shared as well. exportPdf returns the File because the viewer test needs a path to open. The export test can read the content itself with read and ISO_8859_1.

One design choice is whether textDocument should also select the text. The local copy did, but the PDF and export tests only insert text and never select it. If the shared helper selects everything, tests that don't need a selection get one anyway, and the helper's name doesn't say so. So I keep the helper to inserting text only. Each test here sets its selection explicitly on the event thread: (0, 5) for "Hello", (0, 11) for "hello world", and (0, 4) for "Drop" and "Text". That makes the selection visible in the test, and it matches the old behaviour because each of those lengths equals the length of the string.

The text-direction test is the exception. It doesn't go through Program.command. It invokes CommandAction 159 with invokeLater and explicit perform arguments, and then waits with Program.window. Program.open presumably goes through the plain command path. I don't want to change how this action is triggered, so I leave that call as it is and only replace the OK-and-close steps with Program.ok. The solver dialog also stays as it is. It closes because of "求解", not OK, so it keeps clickLater followed by closed.

Program.ok has to keep the old semantics: click, then block until the window is gone. If it only clicked, the assertions could run before the dialog applies its changes. If "确定" might open another modal dialog, the click has to be posted later, as clickLater does. That is probably not needed for these dialogs, because the old code clicked synchronously. Once the helpers are shared, the now-unused imports in the other classes (AppLookup, PdfOptionsDialog, InputField, CellRange, Files) can go. This class's own imports still need a look.

The tests themselves are the check. Font size 20 on the run at offset 2, "HELLO WORLD" after the case change, DROP_CAP 1 with DROP_LINES 2, direction 1 at offset 1, and the PDF containing the UCS-2 Tj string should all still pass. If one of them fails, that points to a mistake in a shared helper, not in the behaviour under test.